The list utilities carry explicit casts that the compiler already knows are redundant: the level value from levelInfo cast to Int, and paragraph styles fetched from the para style map cast to ZWDefaultParaStyle. These produce warnings and clutter. They should go, with no change in behaviour.

In ListUtils, three spots cast values the type system already knows. The level lookup casts levelInfo["level$l"] to Int? before the elvis fallback to 0. isHeadingList casts the result of para?.get("h$hd") to ZWDefaultParaStyle?, and getHeadingListId does the same with styles.para["h1"]. These are probably flagged as "no cast needed", which means levelInfo's values are probably typed as Int? and the para map's values as ZWDefaultParaStyle. So dropping each cast leaves the expression's type unchanged, and null still flows through ?. and ?: as before. I'm making the same kind of cleanup in DropCap, DTUtil, DocUtil and InsertShape, so this file just follows suit.

I'll keep the nullable-safe calls and the elvis defaults exactly as they are. The only risk is a cast that was not truly redundant, and the compiler would reject that. Because behaviour does not change, no new test is needed. Existing list-numbering and heading-list checks should still pass, including when the h1 style has no ls_data.